Several test classes walk through the same first-run start-up by hand: they run the splash in small idle steps, move the guide pager to its last page, press the guide's button and take the home screen. Logging in through a login screen that another screen opened, and waiting out the splash, are also each written privately in one class. The copies already differ slightly; only one of them checks that the splash actually finished. The tests should share one start-up path and one login path, so they behave the same and stay in step when the start-up flow changes.

The base class offers only `loginInApp`, which launches `LoginActivity` itself, types the account and password, clicks the login button and waits for the screen to finish. `AccountTest` keeps its own private `logIn`, which takes a login screen that the app has already opened and fills both fields with `fill`. `StartAndTabsTest` keeps a private `afterSplash`: 150 rounds of `idleFor(20)`, a check that the welcome screen is finishing, then `next(cls)`. Meanwhile `AccountTest.startLoggedIn` and `StartApp.start` each inline the same splash loop, the `setCurrentItem(2)` on `R.id.guide_viewpager`, an `idleFor(1000)`, a click on `R.id.guide_page_btn` and `next(MainActivity.class)`, but without the finishing check.

I'll split `loginInApp` so its body becomes a protected static `logIn(LoginActivity, phone, pwd)` that `loginInApp` calls on a freshly launched screen. `AccountTest` can then call `logIn` on a login screen that the 我的 tab opened, and `loginStoresProfileAndOrderAndRemembersPassword` can use `loginInApp` directly. The shared version types each field with `type` where the private one used `fill`. That is probably the same in effect, but it is worth checking that nothing relied on `fill`. I'm moving `afterSplash` up unchanged, and I'm adding a `startThroughGuide` built on it, which returns the `MainActivity`. I chose to build on `afterSplash` rather than copy the inline version, so every start-up now asserts that the splash finished. That is a stricter check for `StartApp` and `AccountTest`.

After the move, the three test classes drop their private copies and the imports they no longer need, such as `ViewPager` and the welcome activities. The base class gains `assertTrue`, `ViewPager`, `MainActivity`, `GuideActivity` and `WelcomeActivity`. `splashTo` in `StartAndTabsTest` keeps calling `afterSplash`, which now resolves to the inherited method. The existing tests cover the change themselves. The start test should still reach a populated list, and the account tests should still log in through the gate and show "登录成功!".